The linkman screens use callback and listener names that are loose and inconsistent: showDeptList, showClassList, showBabyList, loadStudents, setListener, onExpandChange. They should read consistently and say what each actually carries (linked departments, school classes, class babies) so the view contract is easier to follow.

Today DeptLinkmanFragment implements showDeptList(LinkDeptBean) from the linkman view contract. It also registers a DeptAdapter.DeptExpandListener through setListener, and that listener reacts in onExpandChange. Its sibling ClassLinkmanFragment has showClassList and showBabyList, calls presenter.loadStudents, and reads getList() from each class. None of these names say clearly what they deliver. "Students" and "babies" refer to the same thing, and a bare setListener hides which event it is for. I am renaming these to showLinkDepts, showSchoolClasses, showClassBabies, loadClassBabies, setExpandListener and onExpandChanged, matching the bean names. Renaming beats adding aliases, because aliases would leave two names for every call.

Because these are interface methods, the view interface, LinkmanPresenter, DeptAdapter and the class bean (getBabyList) have to change in step. Anything else that implements or calls them probably needs a look too. Behaviour should stay the same: the refresh handling and the isExpanded logic are untouched. There is no new behaviour for a test to pin down, so a compile that succeeds plus an expand/collapse check that still loads data is enough.